The search-result highlighting in the contacts list adapter is hard to read. Each of the four fields (company name, contact name, post, phone) finds the keyword in the field's text and highlights the match, but the match positions are held in variables named `i` and `i2`. A reader has to work out which is the start and which is the end, and whether the end is inclusive. I want this block to be clear at a glance, with the highlighting itself left exactly as it is. No user-visible change is expected; the aim is code that is easier to maintain and review.

Today, when `keyword` is not empty, the adapter checks each of `tv_company_name`, `tv_name`, `tv_post` and `tv_phone` in turn. If a field's text is not empty, it calls `indexOf(keyword)` on that text. On a hit (anything other than -1) it wraps the text in a `SpannableStringBuilder` and applies `highlightSpan` from the match index up to the match index plus `keyword.length()`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets the result back on the view. The logic is right, but the two positions are called `i` and `i2`. Those names say nothing about their role. The only hint that the second one is an exclusive end is a comment on the company-name block, and the other three blocks don't repeat it.

My plan is a straight rename in all four blocks: `i` becomes `start` and `i2` becomes `end`. The names then match what `setSpan` expects and agree with the existing comment, which already describes the span end as exclusive. I'll leave that comment where it is, since it still explains the exclusive end. I also considered pulling the four repeated blocks into one helper that takes a TextView. The repetition clearly invites that. I'm holding off, because the goal here is readability with zero behaviour change, and a rename is trivially reviewable. Extracting a helper can be a separate step once the names are settled.

Edge cases all stay the same, because only local variable names change inside each block's own scope. There is no clash between blocks, since each `start`/`end` pair lives inside its own `if`. The guards are unchanged: the empty-keyword check, the empty-text checks and the `!= -1` check. `indexOf` is still case-sensitive and still finds only the first occurrence. The same `highlightSpan` instance is still applied in every block. Whether sharing one span object across several spannables works as intended probably deserves its own look, but this rename neither fixes nor changes it. Nothing outside this method refers to these locals, so no other code needs to change.

For tests, the behaviour to pin down is what should survive this and any later refactor. For each of the four fields, a keyword found at some index should produce exactly one highlight span covering [index, index + keyword length). When the keyword is absent, or the field is empty, the text should be left unspanned. An empty keyword should leave every field untouched. A case like "138" in "13800" should give a span from 0 to 3, matching the comment.